In the Quantar status panel, the flag that marks an IntelliRepeater station is called `m_IR50`, but it is set when the application type is "INTELLIREPEATER 6.0". The name points readers at the wrong product version and invites mistakes when the 6.0 handling is touched. The flag's name should match the version it actually represents, and behaviour should stay exactly the same.

Today the panel sets `m_IR50` to true when `applicationType` equals "INTELLIREPEATER 6.0", ignoring case. In that same branch it disables the intercom on/off buttons and the receiver squelch button. Later, the real-time update handler skips the "INTCOM" status message when the flag is set. The logic is consistent. Only the name is wrong: it says 5.0 while the check is for 6.0. Someone reading the INTCOM branch would probably assume it targets IntelliRepeater 5.0 and could add the wrong condition or leave this one alone.

I'm renaming the field to `m_IR60` rather than widening it to a generic name like "isIntelliRepeater", because the string comparison is specific to 6.0. A version-specific name keeps room for other versions to be handled separately. The field is private, so its declaration, the assignment and the INTCOM guard should be every reference, and the compiler will catch any I miss. Behaviour doesn't change, so the existing expectations still apply. For a 6.0 application type, the intercom buttons stay disabled and INTCOM updates are ignored.